The sandstone crate's lid does not animate for other players. When someone opens or closes the crate, the server flips the open state and saves it, but clients are never told. Their renderer keeps showing the old lid position until the chunk reloads. Toggling the crate should reach every client watching it. The lid should then swing smoothly from its current position instead of snapping fully open or shut.

Today SandstoneCrateBlockEntity keeps an `open` flag plus `openness`/`prevOpenness` for the lid animation. toggleOpen only flips the flag and calls setChanged. That marks the block entity dirty for saving but sends nothing to clients. The class also does not override getUpdatePacket or getUpdateTag, so no block-entity data packet goes out for it. On load, openness is forced to 1 or 0 from the flag. Even if a client did receive the new state, the lid would jump to its end position rather than swing.

I'll make toggleOpen call level.sendBlockUpdated with the unchanged state and flag 3 whenever level is non-null. I'll return ClientboundBlockEntityDataPacket.create(this) from getUpdatePacket, and use saveCustomOnly for the update tag so it carries the same fields as the save. I'll also write openness into the save, so a full tag holds the current lid position. In loadAdditional I'll read openness back, falling back to 1 or 0 from `open` when it is missing so older saves still load. I still set prevOpenness equal to openness. With that, a client copy keeps the lid where the tag says and animates toward the new `open`, instead of snapping. The same missing-sync problem is being fixed in several other renderer-backed block entities.

A test should load a fresh crate from the update tag and check that `open` survives the round trip.